The AES graph data for a share set miscounts repeated evidence on an edge. When one edge carries three or more evidences with the same description, action and status, the graph does not show a single entry such as "Expense (3)". Instead the count breaks after the second match, and edges from earlier share items can be renumbered again. Each edge should list every description, action and status triple once, with a count that reflects all matching evidences on that edge. The graph summarises shared evidence for caseworkers, so a wrong count misreports what was shared.

In AESGraphDataGenerator, updateListOfGraphEvidence and sortByEdgesDescription run inside the loop over share items, after each call to generateAESGraphData. Every pass covers all edges gathered so far, so edges from earlier items are numbered and sorted again. Within updateListOfGraphEvidence, countOccuranceOfSimilarEvidence checks each evidence against the output list `evidences`. When it finds a match, it removes that match and renames the current evidence object in place to "Description (n)". The third like evidence is then compared to a list that holds only the renamed "Expense (2)". That entry probably no longer matches, so the third evidence counts as new and is added with its plain description. The in-place rename also changes the original object, which breaks a later numbering pass that sees it again.

I will move both calls out of the loop so they run once over all edges. For counting, I will keep a separate seenEvidences list of the raw evidences already visited on the edge and count against that, not against the rewritten output. For a repeat, I will build a new AESGraphEvidence with the same action and status. Its description is the plain one when this is the second occurrence, and the numbered form otherwise. That description is exactly what the entry already in the output carries, so removeSimilar finds and drops it. The copy then gets the incremented number. A shared numberedDescription helper formats the number, and the originals stay untouched. I prefer this to patching the comparison so it ignores a " (n)" suffix, which would also match descriptions that really end that way.

Edge cases: a single evidence is kept unchanged, as before. Two matches still give "X (2)". From three matches on, the counting source and the description passed to removeSimilar change the result.

The test should seed three Expense (ET2) evidence records with descriptors on case 101. It should apply them through EvidenceFactory.applyChanges1, look up the newest share set, and call getAESGraphData for it. On that output, the triple with description "Expense (3)", action Insert and status Complete should appear exactly twice, once per edge. The existing assertions on the earlier graph calls should still hold.